Fragments built on NewBaseFragment supply their layout through an overridden getLayoutRes() method. EventListFragment does this with a private field plus a one-line override that just returns it. Now that the base class is Kotlin, subclasses should declare the layout as an overridable Kotlin property, so the duplication goes away.

EventListFragment currently keeps a private layoutRes field set to R.layout.fragment_events and also overrides getLayoutRes() just to return it. FtpFragment does the same thing with -1, since its layout comes from view binding in onCreateView. The base contract is moving to an abstract layoutRes property, so every subclass has to switch from overriding the getter method to overriding the property. Otherwise they stop compiling. In EventListFragment the private field simply becomes the override, and the forwarding method goes away. I prefer this to keeping a getLayoutRes() bridge in the base class, which would leave two ways to say the same thing.

Other NewBaseFragment subclasses probably need the same edit, and I still need to check them. I also need to check any Java callers of getLayoutRes(); the property getter keeps that name, so they should still compile. The -1 sentinel in FtpFragment has to keep working with however the base class handles a missing layout resource. I'm folding in some small Kotlin cleanups in FtpFragment too: tvPortDefault gets its text assigned through the property, and a null home path becomes an empty string before it reaches setNameText. A test should check that each fragment still inflates its expected layout and that FtpFragment with -1 still builds its view through binding.